The shared base class and its companion types (`Owner`, `RoutingHost`, `AbstractUpdater`) have names that no longer say what they are. Every proxy, node and value holder extends or returns them. I want them renamed consistently across the codebase so the model API reads clearly, with no change in behaviour.

Today `ReferenceProxyBase` extends `Owner` and implements `ReferenceProxy`. Its `getOwner`, `getRoutingHost` and `getUpdater` accessors return `Owner`, `RoutingHost` and `AbstractUpdater`. Each one simply returns `getTypedView()`. The same pattern repeats in sibling classes such as `CoreNode`, `AbstractDocumentNode` and `AbstractColorHost`, and they all have to move together. If one of them keeps an old return type, it stops matching the interface it overrides. I am doing a plain rename rather than adding aliases or keeping deprecated subclasses. Aliases would leave two names for one concept, which is exactly the confusion I want gone.

In this file only the superclass and the three declared return types change. The bodies keep returning `getTypedView()`. I still need to check that the type `getTypedView()` returns is assignable to `ModelBase`, `HostBinding` and `BindingFactory`, and that `ReferenceProxy` declares matching signatures. Elsewhere, the `isAccessible` assertions become `isValid`. A test should confirm the project compiles and that each accessor still returns the same typed view instance.